The item binding implementations compare incoming variable ids against bare integer literals and pass the same literals to notifyPropertyChanged. In this file that is 6, 5 and 4 for item, isPast and frag. Those numbers only hold while the generated variable id table keeps its current ordering. If a binding variable is added, renamed or removed, the ids can shift. setVariable would then silently reject the value, or notify the wrong property. The bindings should follow the generated ids automatically.

Right now setVariable in AppointmentListItemBindingImpl checks `6 == variableId` for setItem, 5 for setIsPast and 4 for setFrag. Each setter then sets its own dirty bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR ids. Several sibling bindings even carry comments like "6 is the id of the item variable", which shows the coupling is known and is only kept in line by hand. If the id table is regenerated with a different order, the mismatch shows up as a returned false or a listener on the wrong property, not as a compile error. The clean fix is to import the app's generated BR class and use BR.item, BR.isPast and BR.frag both in the comparisons and in the notifications. That way the checks and the notifications always agree with whatever the generator assigns.

I considered local named constants, but they would just move the magic numbers elsewhere and still drift. The dirty-flag bits are per-binding and independent of BR ids, so they stay as they are. The unboxing comment about a null Boolean for isPast still applies unchanged. The same substitution is needed across the other bindings that use item, drug, data and login. Stale "N is the id" comments there should go. A test should call setVariable with each BR constant and expect true, pass an unrelated id and expect false, and check that a registered callback receives the matching BR id on each setter.